Reading API calls in the client is awkward today: every response gets wrapped in a prefix helper such as requireData(api.x(...)) or requireSuccess(...). Error messages read as userFacingMessage(error, language). The nesting pushes the actual request inward and hides it. The wanted outcome is that call sites read left to right as "call, then check". Failure behaviour must not change anywhere.

In the community reports pane, reviewReport wraps api.reviewCommunityReport in requireSuccess. loadReports wraps api.communityReports in requireData. Both failure branches call userFacingMessage(error, appViewModel.language2) to build the toast. The same prefix style repeats in the automod, channel, events, world invite, gift and GIF code. In the multi-line cases, such as the report review and the direct gift, the request arguments end up indented two levels deep. I want requireData, requireSuccess and userFacingMessage to read as calls on the response or on the Throwable. The ordering then reads naturally: the request first, then the check chained after it.

I'd rather not add local wrappers per file. I'll make these helpers extensions once and convert every call site, so the old and new styles don't sit side by side. Where the helpers are declared probably needs a look, along with whether any other callers still use the positional form. Behaviour must stay identical: a failed response still throws inside runCatching, and the previous list still stays on failure. Tests should check that a failed response still throws through requireData and requireSuccess. They should also check that the localized message text is unchanged.